Several account flows misbehave when the server side doesn't cooperate, and passwords end up in request URLs. Failed registration should re-enable the finish button and tell the user "注册失败，请重试". After logging in, if the user centre can't be fetched, it should count as a failed login: the login screen shows "登录失败，请检查账号和密码", and the splash screen sends the user to the login screen. Login and password-change requests should not carry the password in their query string. The tests should hold all of this in place.

The server-job tests already check a few things. A failed registration leaves the finish button enabled. A stored wrong password on the splash screen opens LoginActivity with "登录失败，请检查网络后重试". A good auto-login reaches VivoMainActivity. Three things are not checked. Nothing asserts the registration error toast. Nothing looks at what the login request puts in its query. Nothing covers a user-centre fetch that fails because there is no session. The app code probably sends the password as a query parameter to mobile/login and mobile/modifypassword, and probably says nothing to the user when getUserCenter fails.

I'll fix this in the models, not the activities, so the splash and login screens behave the same way. The password moves out of the query into the request body. The stub server's lastQuery lets a test confirm that "password" no longer appears there.

For the splash path, the wrong-password test already leaves the app without a session. I keep a handle on the SplashActivity there. I clear the started activities so the earlier redirect doesn't satisfy the check, then call SplashModel.getUserCenter directly and expect LoginActivity again. The login screen test does the same with LoginModel and expects the account/password toast, then resets the toast before continuing. Registration asserts the "注册失败，请重试" toast. The successful auto-login, registration-then-login and modify-password tests each assert that "password" is absent from the relevant query. Modify-password should still save the new password locally.